Subject chips on the batch attendance screen are prepared by an opaque helper from a third-party internal package, so clearing a chip group and setting its selection rules cannot be read or reused. The subject-wise attendance screen needs the same preparation, so it belongs in our shared UI utilities.

Today SubjectChipsUpdater calls an unclearly named static in com.google.android.gms.internal.clearcut with the chip group, two booleans and the subject list, and loops over the iterator it returns. From the call site, it empties the group, applies single-selection and selection-required, and hands back the list's iterator. I'll give UiUtils a generic resetChips(ChipGroup, singleSelection, selectionRequired, List<T>) that does those three group calls and returns items.iterator(). Returning the iterator keeps the existing while-loop unchanged. Taking List<T> keeps it typed for other callers, such as the new subject-wise fragment, which probably builds subject chips the same way.

In the same pass, the updater moves from our wrapper types to the real ones: Kotlin Lambda/Function1 returning Unit.INSTANCE, ChipDrawable.createFromAttributes, ContextCompat.getColorStateList. It also writes selectedSubjectId on the fragment instead of subjectId. Tests should check that reloading leaves exactly one chip per subject with the first one checked, and that the group stays single-select with a selection required.